Date helpers are split in an awkward way. Most of them sit in a nested DateHelper class inside DateUtils, and DateUtils itself adds thin forwarding wrappers on top. Java and Kotlin callers have to import the inner class, and some Kotlin code already calls DateUtils directly under names that don't quite line up with the helpers. The date helpers should live in one flat class so every caller reaches them the same way.

Right now the stats binding imports app.util.DateUtils.DateHelper and calls getPeriodStart, getPeriodEnd and formatDatePart on it. It computes the week period from the time filter, which unboxes to 0 when it is missing. DateUtils wraps DateHelper as a nested static final class, and formatDateLabel just forwards into it. The plan is to move the nested class's body up into DateUtils itself. I'll keep an INSTANCE field so Kotlin-style callers that expect a singleton still resolve. The methods keep their names and signatures, so callers here only change the qualifier from DateHelper to DateUtils, and the period math and the month/day ordering stay as they are.

I'd rather not keep DateHelper as a deprecated alias that forwards into DateUtils, because that keeps two names for the same thing. Kotlin files that use DateHelper heavily can import DateUtils under the alias DateHelper, which keeps their edits small. Several other callers need fixing too. AddDiaryFragment's DateUtils.DateHelper chains, the test's explicit calls and the doc comments that mention DateHelper all have to go. Callers that used the old wrapper names, such as maskedUserEmail and buildKey, need to move to getMaskedUserEmail and joinStrings. I still need to check for any leftover name clashes once the members share one class. The tests should pin down that getPeriodStart and getPeriodEnd bracket a month correctly, that formatDatePart gives the day and month parts, and that email masking still produces the same output.